When a payment fails, the game is told only a generic "failed" and never the real reason, such as an insufficient platform-coin balance or an unavailable pay method. The caller should get the actual failure reason that the cashier shows or receives, so games can show it or log it.

In MixChannelModePayDialog, onPayFailed gets a reason string from the third-party channel. It passes that reason to TrackEvent, then calls onPayResult(payParams, 1). That result method fills a PaymentCallbackInfo with amount, order number, status code, pay way, channel and currency, and nothing else. So the reason is dropped before notifyPayCallback runs, and the top-level notifier probably falls back to generic text. The other dialogs have the same gap: PaymentListDialog, DepartmentPaymentDialog's finishWithError, and BasePayDialog.

I'll put the reason in the bundle under a "global.paymentlist.pay_result_msg" key where the failure happens, and read it into a new msg field on PaymentCallbackInfo when the callback info is built. Changing the onPayResult signature would touch every caller, and the bundle already carries the other fields this way. On success or cancel the key is absent, so msg is null. The dispatcher in RalsaTec then has to keep the old text when msg is null. Tests should check that the game receives the exact reason for the coin-balance, unavailable-channel and cashier failure paths.